Toasts in the app come from three different helpers. There is Toastutil.showIconToast in the utils package, ToastUtils.showToast in the util package, and MyToast in the util package. Which one a screen uses depends on who wrote it, so messages look and behave differently from screen to screen. Examples are the order list's delete confirmations, the "press again to exit" hint on the main screens, and the product detail callbacks. We want every toast to go through one helper, MyToast, so that feedback is consistent and a single helper is the one place to change toast behaviour later.

In this order-list activity, every toast goes through Toastutil.showIconToast(context, message). That covers the "删除成功" message after a bulk delete and after either single-order delete branch, the "没有可删除的订单" notice when nothing can be deleted, and the server message shown when a page load fails and pageIndex is stepped back. Other screens already call MyToast from the util package, and some still call ToastUtils.showToast. The problem is not a crash but inconsistency: there are three entry points for the same job.

I'm standardising on MyToast.show(context, message, duration) because part of the codebase already uses it and its signature matches the ToastUtils.showToast calls, so those convert directly. Toastutil.showIconToast takes no duration, so for those sites I pass 0. The 0 probably corresponds to Toast.LENGTH_SHORT, but I should check how MyToast uses the value before relying on that. I am not wrapping Toastutil or adding another adapter, because that would keep two helpers alive, which is the opposite of the goal. One visible difference may be that the icon Toastutil drew no longer appears. That is accepted as part of unifying the look.

The swap has to cover the whole project, not just this file. Every import of com.braberel.njk.utils.Toastutil or com.braberel.njk.util.ToastUtils needs to move to com.braberel.njk.util.MyToast. This includes MainActivity, MainTabActivity, the shop item detail callbacks, CreateLiveRoomActivity, ApplyExpertThreeStepActivity and any others a search turns up. Where a file already imports MyToast, I just delete the stale imports. Once nothing references the old helpers, they can probably be deleted, though that still needs a project-wide check.

In this file the surrounding logic must stay exactly as it is: array clearing, re-requesting the current page, and decrementing pageIndex only when it is above 1. A test should pin down that each path still shows the same message text through MyToast, including a server message passed straight through. It should also confirm that no reference to Toastutil or ToastUtils remains anywhere.